The state fields and parameters in the ghost overlay renderer have misleading names. The shooter's team is stored as `targetKey`, the last observed match state as `sourceLane`, the current match as `currentTrack`, and the local player id is passed in as `rendererLane`. `tryStartFor` calls the scoring team `defender`. Anyone reading the replay-start logic has to work backwards to learn what each value means, and the name `defender` suggests the wrong team. Please give these names that say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

The renderer keeps a ring of recorded frames and some tracking state. It holds the match it last saw, the state value of the previous frame, whether recording is active, and the id and team of the player whose shot may trigger a replay. `captureFrame` resets that tracking state when the match object changes. It skips countdown frames and marks recording inactive when the local player has no body. It moves `lastStartTick` forward when recording resumes or when the state becomes 0 from something else. `setSource` remembers the shooter. `tryStartFor` starts a replay only when the given team and id match the remembered shooter, compared by identity.

The logic is sound but the names hide it. `sourceLane` holds `snapshot.state`, so it is really the previous match state. `currentTrack` holds a `Match`. `targetId` and `targetKey` are the kicker's id and team. `rendererLane` is handed straight to `findPlayer`, so it is the local player's id. The worst one is `defender` in `tryStartFor`. It is compared against the shooter's team, so a match means the shooter's own team scored. Calling it the defender invites a caller to pass the wrong team. I plan to rename these to `currentMatch`, `lastMatchState`, `kickerId`, `kickerTeam`, `localPlayerId`, `scoringTeam` and `playerId`.

I thought about going further, for example turning the raw `state == 0` test into a named constant or splitting the packed declarations onto separate lines. Both would widen a change that is meant to be purely a rename. The comments already spell out the condition, so I leave it as it is. The identity comparison on `Team` also stays, because the comment says it has to be the same object that `setSource` stored.

The risk is that I alter behaviour by accident. `reset()` has to clear each renamed field to the same value as before: -1 for the id and the state, null for the team and the match, and false for `active`. The match-change branch in `captureFrame` needs the same treatment. The start-tick condition has to keep its precedence, which is `!active || (state == 0 && lastMatchState != 0)`. The `synchronized` modifiers stay where they are. Parameter names do not affect callers in Java, but any other file that reads these fields directly, or mentions the old names in docs, would need updating. I still need to search the project for that. Callers of `tryStartFor` are also worth a look, to confirm they really pass the scoring team, because the new name now claims that.

The existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a replay starts only when both the id and the team object match what `setSource` recorded. Second, a new match object clears the remembered kicker. Third, the start tick moves forward only on a transition into state 0 or on reactivation. The lookback arithmetic in the comment, where counter 1000 with a last start tick of 900 allows a replay and a last start tick of 980 refuses one, makes a good fixed case to assert.